The tests that check which activity a tap launches just take the next started intent from the shadow activity or the application. If anything else launches first, they grab the wrong intent and fail or flake. Each test should wait for the specific launch it expects, matched by action or component.

Right now, in the share test, the panel's first item is clicked and then `AppRun.waitFor` polls `shadowOf(main).getNextStartedActivity()`. It takes whatever intent comes out first. Two things are wrong with that. Any unrelated start that happens earlier is consumed in place of the share, and the wait label is only a generic "the share". Other tests follow the same pattern, and the mini-program test even polls the application shadow. I want one helper, `AppRun.started(activity, key)`, that waits for a started intent whose action or component class matches the key. The share test would pass `Intent.ACTION_CHOOSER`. The dial test would pass `ACTION_DIAL`, and the launch tests would pass a class name. How the helper skips non-matching intents still needs a look.

This test keeps its fallback that unwraps a chooser's `EXTRA_INTENT`. Once the match is on `ACTION_CHOOSER`, the returned intent should always be a chooser, so that fallback becomes redundant but harmless. The helper has to be written in `AppRun`, and every other test should switch to it. The assertions on subject and text stay the same.